In the "me" module, the change-password, feedback and change-user-info screens each hand-write the same form submission. Each one attaches the user's signature, posts the form, toasts the server's message, closes the screen on success and toasts a failure message otherwise. The three copies can drift apart over time. I want one shared way to submit these forms, with each screen keeping its own failure message and its current behaviour.

Right now ModifyPasswordActivity, FeedbackActivity and ChangeUserInfoActivity each build the same request. They put an ASPXAUTH header from User.getInstance().getSign(), post the params through OkHttpUtil with HttpInfo, and give it an anonymous Callback. In onSuccess the Callback parses HttpResult with JsonUitl, toasts getMessage(), and calls finish() when getType() == 1. In onFailure it toasts a fixed string. Only three things differ between the screens: the URL constant, the params map and the failure text ("修改失败，请检查网络", "提交失败，请检查网络", "保存失败，请检查网络"). So I'll move the request into a package-private static helper in the activity package. It takes an Activity, the url, the params and the failure message, and each call site shrinks to a single line.

I'm choosing a static helper over moving the logic into BaseActivity. BaseActivity lives in the common module, and this header-plus-HttpResult convention belongs to the "me" screens. A presenter would also be more structure than three one-shot posts need. The Callback captures the activity as a final reference and calls activity.finish() the same way the anonymous inner classes called finish() before. Each activity can then drop the imports it no longer uses, but it keeps HashMap and Map for its params. A test should check that the header is sent, that Type 1 closes the screen and any other type only shows the message, and that each screen's failure toast text is unchanged.